The survey device tests opened from the inbox depend on a camera-view shadow and a special instrumented-package setup, and they start from a survey that already has an attachment. The tests should run on the plain Robolectric setup and start from a survey with no attachments, so that a capture made in a test is the survey's first.

Right now SurveyDevicesJobTest carries a class-level @Config that installs ShadowCameraView and instruments the com.otaliastudios.cameraview package. Because of that, every job in the class runs against a faked camera view instead of the real one. I want the class on the default runner configuration, so I drop that annotation and the Config import. The camera handling in the capture paths probably needs changes elsewhere so the real view, or whatever replaces it, works under Robolectric. That part still needs a look, along with whether ShadowCameraView is used anywhere else or can go.

The fixture server's work directory also seeds attachments/2001.json. So the survey already has an attachment before any capture, and assertions about counts or the first stored item are muddied. In setup I delete that file through server.getWorkDir() before storeProfile and launchSynced. That way the synced state has nothing attached. I prefer this to adding a flag on the fake server because it is local to this test. If other tests rely on that seeded file, they keep it. I need to make sure each capture test then asserts that exactly one attachment exists after capturing.